When the filter panel saves a filter before any sort row has been picked, the saved bundle carries a sort of -1, and building the local movie list's sort from it fails. Such a bundle should sort by the first row, with the chosen order still honoured.

Today sortOf reads "sort" from the bundle and uses it directly as an index into SORTS. A null bundle or a missing key gives 0. The filter dialog's controller now saves the filter where it used to only refresh, so a bundle can arrive with "sort" set to -1, meaning no row is chosen yet. SORTS[-1] then throws, and the local list never loads.

I could make the dialog stop writing -1, but -1 is probably a meaningful "unchosen" state for the panel itself, and other code may read it. So I keep it and clamp at the point of use with Math.max(..., 0), which maps -1 to the first row. The "order" handling stays the same, so a descending order is still respected. I'll also update the doc comment to state this. A test should check that a bundle with sort -1 gives the same sort as sort 0 and that order 1 still yields "descending".